Several wrapper methods in MmiNativeManager store a native call's result in a local variable and then return that variable on the next line. Examples are getVideoInterpolationModel, setControlFlag and getTestApkPackageName. The same kind of redundant local and unused-variable noise shows up in other MMI test classes. Static analysis flags these spots, and they make simple pass-through wrappers harder to read. Clean them up without changing any behaviour, return value or signature.

Each of these public static wrappers in MmiNativeManager calls a native method and assigns the result to a local: result, model or rst. It then returns that local right away. The affected wrappers are getVideoInterpolationDefaultModel, getVideoInterpolationModel, setVideoInterpolationModel, recoverInperpolateFreshRate, setControlFlag, getTestApkPackageName, and the tail of the manufacture-station-flag getter. The local adds nothing: it is not logged, checked or converted. The fix is to return the native call directly. I keep the guard that returns an empty string before getManufactureStationFlagNative as it is. I keep the javadoc and signatures too, including the existing "Inperpolate" spelling, because renaming a public method would break callers and is out of scope.

The same cleanup runs across other files. Examples are the camera hint-prefix and readiness helpers, getNvDataFromImage, unused unpacked array fields in the ambient-light calibration code, a shadowed paint local, and an unused hint string. I drop only variables that are never read or that only pass a value straight through. Indexes that are still used, such as syncParas[4] and result[3], stay. Since the evaluation order and the values returned do not change, I expect no change in behaviour. That includes null results from the native String getters, which pass through the same way. Tests only need to confirm that the wrappers still return what the native layer gives. Existing tests are probably enough, along with a clean compile and a lint pass.